Screens read the logged-in user through different accessors on the application: some use `getUserInfo()`, others `getUserModel()`. A refreshed real name or country may therefore not show up everywhere. All reads and writes of the current user should go through one shared model so every screen agrees.

Right now `UserInfoCallback`, on STATUS "0", copies the real name, mobile country code and country name into `MyApplication.getInstance().getUserInfo().getOBJECT()`. `WriteUpActivity.onResume` fills its name, country and phone fields from `getUserModel()` instead. Unless those two accessors return the same object, which I still need to confirm, the write-up screen can show stale values after a profile refresh. The cause is duplicated state, so the fix is to route everything through a single accessor, `getLoginModel()`. Copying values into both holders would only keep the duplication alive. This touches `UserInfoCallback`, `WriteUpActivity`, `BindGoogleActivity`, `SendCodeClickListener`, `AuthentName` and both pay-password activities, plus any other callers the project has.

The existing null handling should carry over unchanged. In `PayPwdForgetActivity` and `PayPwdConfimActivity`, the confirm branch checks the model and its OBJECT for null before reading `getGoogleAuthIsOpen`, and each activity's setup code sits inside a try. `BindGoogleActivity` and `SendCodeClickListener` still dereference the model without a check. A test should pin down that after a STATUS "0" response, the three updated fields appear in `WriteUpActivity` and `AuthentName`. It should also check that other cached fields, such as `getUserTel` and `getGoogleAuthIsOpen`, keep their values, and that a non-"0" status changes nothing.